On the DTH recharge screen, tapping Recharge with the amount or operator left blank does not give the "Enter valid amount" or "Select Operator" message. The user gets no clear prompt about what is missing. Each blank field should be named, and no confirmation dialog or request should follow. Hiding the keyboard should also actually hide it.

In dth_mod2 the recharge handler checks the number's length first. It then tests _opId == null and _amount == null. These values probably come from the text of the operator view and the amount field, so they are empty strings, never null. A blank field therefore passes both checks and reaches the confirmation step. The fix is to test each one with isEmpty(), keeping the existing order of number, then operator, then amount. Calling isEmpty() assumes the strings are never null, so I still need to confirm where _opId and _amount get their values. Separately, hideKeyboard uses toggleSoftInput, which can open the keyboard instead of closing it. I'll switch it to hideSoftInputFromWindow with the window token of dth_no.

The test in DthRechargeTest should pin down both branches. With a valid number and the operator set, a blank amount shows "Enter valid amount". With the amount set to 175 and tv_operatorauto_dth cleared, it shows "Select Operator" and no alert dialog opens. Afterwards the operator text is put back to "Tata Sky" so the rest of the flow keeps working.